RewardsList is hard to read and does not line up with the message classes around it. Its static parse helpers and builder setters call GeneratedMessageLite and builder members through short, meaningless names. The builder overloads that take a nested reward builder expect a RewardDetail.Builder type, but RewardDetail hands out a RewardDetailBuilder. Callers cannot pass the builder they actually get from RewardDetail.newBuilder(). RewardsList should use the standard protobuf-lite member names, and its builder overloads should accept RewardDetail's real builder type, so the class compiles against its neighbours and behaves like ordinary generated protobuf-lite code.

RewardsList is a GeneratedMessageLite subclass. Its static helpers go through members with unclear names. newBuilder() casts the result of DEFAULT_INSTANCE.S9(). parseDelimitedFrom(InputStream) calls GeneratedMessageLite.Kk, and the overload with an ExtensionRegistryLite calls Lk. The plain InputStream parseFrom pair calls Ek and Fk. Inside the nested Builder, every mutator calls a bare Fk() before it touches this.instance. So Fk means two unrelated things in one file: a static parse from a stream with a registry, and the builder's pre-mutation hook. Anyone reading this file has to guess which one is meant each time.

The builder's job is clear from how it is used. Each setter, adder, remover and clear method runs the hook and then mutates ((RewardsList) this.instance). That is protobuf-lite's copyOnWrite(): it makes sure a builder never mutates an instance that an earlier build() has already handed out. I will name it copyOnWrite() everywhere in the builder. I will use createBuilder() for newBuilder(), which matches what TokenMessage does. The two stream helpers get parseDelimitedFrom and parseFrom on GeneratedMessageLite, keeping the same arity so the registry overloads stay paired.

I want each public method here to call its namesake. parseDelimitedFrom should call GeneratedMessageLite.parseDelimitedFrom, and parseFrom(InputStream) should call GeneratedMessageLite.parseFrom. This matters because a delimited read expects a length prefix and a plain read consumes the rest of the stream. Crossing them would silently misparse data rather than fail at compile time. The RewardDetail and TokenMessage helpers are also being renamed, and their delimited and plain pairings probably need the same check, because a mix-up there would not show up as a type error.

The builder type is the second problem. addRewards(int, …), addRewards(…) and setRewards(int, …) take a RewardDetail.Builder. RewardDetail's newBuilder() is typed to return RewardDetailBuilder, so that is the builder callers actually hold. I will change those three overloads to take RewardDetail.RewardDetailBuilder and keep calling builderForValue.build() on it. I will leave the overloads that take a plain RewardDetail value alone apart from the hook rename. Any callers elsewhere that name RewardDetail.Builder for these overloads will probably need updating too, so I will search for them.

I am not changing what the builder does. It still forwards to addAllRewards, addRewardAt, addReward, clearRewards, removeRewardAt and setRewardsList on the instance, with the same index arguments. The byte[], ByteString and ByteBuffer parse helpers are outside this work unless they also use opaque names. The other changed classes, User, RewardDetail and TokenMessage, get the same renaming. That keeps the module consistent, so the base class only needs to expose the standard names.

Tests should pin several things down. Writing a RewardsList with writeDelimitedTo and reading it back with parseDelimitedFrom should give an equal message. Two delimited messages written back-to-back on one stream should parse as two, which catches any delimited/plain swap. Plain parseFrom on an InputStream should round-trip, with and without an empty ExtensionRegistryLite. A builder test should call build(), then addRewards and removeRewards, and assert that the first built message is unchanged; that is the copyOnWrite guarantee. Passing a RewardDetailBuilder to addRewards and setRewards, at an index and without one, should put the built detail in the right position.